The server's region/applies answer already names which vendor list version and specification version apply, but the app ignores those values. The vendor list code therefore has nothing current to check a saved list against, and nothing to request. The app should keep these server-named versions and use them when checking and fetching the vendor list.

Today RegionProvider parses the applies response into region, opt-in reset and agate data, marks the source as SERVER, and stores the region. It never reads "vendor_list_version" or "vendor_list_spec_version". The vendor list code, such as VersionCheckFunction comparing data.version and data.specificationVersion against consentConfig, and VendorListFetcher building "?v=" only when the version is above 0, has no value from the server to work with. I plan to persist both numbers in RegionStore as ServerVersion values that default to -1, and expose them through RegionProvider. I am not putting them in VendorListPreferences, because those keys describe the saved list, not what the server names.

Each key is read only if the response has it, so an older answer leaves the stored value alone. ServerVersion.set skips equal values, so observers fire only on a real change. For now requiredVendorListVersion and latestVendorListVersion both return the server version, and -1 makes the fetcher fall back to the unversioned list. Callers in VendorListRefreshTask and isVendorListUpToDate probably still need a look. Tests should check that both fields are stored when present, left alone when missing, and that -1 is reported before any answer.